The lease stepper has a static helper called loadTermsAndConditions that only attaches document values and loads no terms. It seems to duplicate another helper that does the same job. Remove the misleading duplicate so step 6 goes through the one shared path, with behaviour unchanged.

In the stepper's step switch, case 6 calls the static loadTermsAndConditions with NewLeaseStepperViewModel.this. That method does nothing but call model.attachDocumentsValues(). Its name suggests it fetches terms and conditions, which it does not. The class already appears to have runAttachDocumentsValues for this same forwarding. I still need to confirm that it exists, takes the view model, and calls attachDocumentsValues with no side effects. Two wrappers for one action invite drift, so I'll route case 6 through runAttachDocumentsValues and delete loadTermsAndConditions, not the other way round.

Since the wrapper is public static, I need to search the project for other callers before deleting it. The other cases, getPaymentPlans in the earlier case and hiding the dialog in case 7, stay as they are. A test should pin down that reaching step 6 still ends in exactly one attachDocumentsValues call, and that neighbouring steps keep their current behaviour.